Editing an existing question from the suggest-question screen needs to save its image (a newly picked one or the kept one) and its content, then return the saved question to the screen that opened the editor. That save work should live in its own background task, separate from the activity, so the activity stays smaller and the save path can be tested on its own. Image handling must behave exactly as it does today.

The activity already holds the image rules. applyImage lets a non-empty realPath win: it calls attachImage, and if the file turns out to be missing, the old image is dropped instead of kept. With no path, the old image is kept only if its hash is non-empty. attachImage uploads synchronously and sets the type to IMAGE. trackSendQuestion sends the send-question analytics event. All three are private, so a separate task class cannot reach them. I want the edit save in its own class in the same package. It would call applyImage, pass the old question's status name (or null if there is none) to editQuestionContent, and hand the result back to the host through onQuestionEdited. I could copy the image logic into the task, but then the rule about dropping an image whose file is missing would live in two places and could drift. So I'll relax these three methods to package-private. That exposes them only inside the package, and their bodies stay the same.

The task also reads questionDataSource and channelDto and calls onQuestionEdited, so those members probably need package access or a new method too. I still need to check them. Tests should cover the three image cases: a path to an existing file gives type IMAGE after the upload, a path to a missing file drops the old image, and no path keeps the old image only when its hash is non-empty. They should also check that a null status reaches editQuestionContent as null.